When the same analysis is saved to favorites twice, it stops showing as a favorite: the check only recognises exactly one stored row for the item. A saved analysis should count as a favorite until it is removed. Its direction value should also come back correctly when the favorite is read again.

Today `isFavorite` counts the rows matching the item_id and returns `count == 1`. If `addFavorite` runs twice for the same analysis, which is easy with repeated taps, the count becomes 2 and the item reports as not a favorite even though it is stored. I want the check to mean "at least one row", so `count > 0`, and the doc comment should say that too. I could instead stop the duplicate inserts, but that needs schema or insert logic changes. The check itself is what is wrong, so I fix it there. Whether `removeFavorite` deletes every matching row still needs a look. If it removes only one, the item would stay a favorite after removal.

There is a second fault in the insert. The ContentValues key is "directionIndex " with a trailing space. So the real directionIndex column probably never gets written, and reading the row back loses the value. I will remove the space. A test should save the same id twice and assert it is a favorite. It should assert that an unknown id is not. It should check that `getFavorite` returns the saved directionIndex, and that after removal the id is no longer a favorite.